Color lookups across the codebase go through a project-local helper, `DrawableLoader.getColor(context, id)`, rather than the standard AndroidX API that does the same job. Replace these lookups with the standard API in the debug log panel and at the other call sites, so the code is easier to follow and the local helper stops being a dependency. The resolved colors must stay the same.

In `DebugPanelLogsViewModel` two places resolve a color resource through `DrawableLoader.getColor`. One is the log-level foreground color that becomes a `ForegroundColorSpan` on the level name. The other is the `plus_sdk_match_highlight` color for each `MatchHighlight` in a line. `DrawableLoader` is an unnamed project helper that probably just wraps `ContextCompat.getColor`. It adds an import and an indirection and tells the reader nothing extra. `ContextCompat.getColor(context, id)` takes the same arguments and returns an int, so each call swaps in place, and the `DrawableLoader` import is replaced by `androidx.core.content.ContextCompat`.

I am changing every call site together, in Java and Kotlin views, mappers, `ResourceProvider2` and the tooltip config, so the codebase ends up with one idiom. Whether `DrawableLoader` can then be deleted depends on its other uses, which I still need to check. I also need to confirm its behavior on older API levels and with themed colors, since any extra logic in it would be lost here. A test should pin down that the level span and the match highlight spans keep their colors and their positions in the entry.